Responses that carry no payload, such as room-type updates and disabling, are still typed as carrying generic data. The response shape should separate the status part from the payload part, so that callers which only check success don't declare data they never read.

In this presenter, both `updateRoomType` subscriptions declare their lambda parameter as `BaseBean<Object>`. They only call `response.isSuccess()` and pass `position` on to `onUpdateMachineVisible` or `onDisable`. The `Object` type argument is noise, because nothing here reads the data. Once `BaseBean` loses its type parameter and becomes the plain status envelope, these two lambdas should take plain `BaseBean`. The generic payload then moves to `BaseDataBean<T>`, and the old paginated wrapper needs a new home. No other logic in this file changes.

I prefer splitting the envelope over keeping `BaseBean<T>` and using wildcards. The split makes the payload visible in the types. Presenters that read `getData()`, such as the list presenters and TeamQrCode, must switch to the data-bearing type. Fire-and-forget calls like StayOver and allocation use the bare bean. `AutoObserver.quickBuild` probably has to accept any `BaseBean` subtype, and the model signatures probably change with it. That still needs a check.

A test should pin down the shared behaviour. Only success and invalid-page responses reach the callback, and the new authorization token still gets refreshed.